In the experiences compilation details list, an item with no experience images keeps showing the banner slides of whatever item its recycled row held before, so users see photos that belong to another experience. The grey placeholder shown while each banner image loads also does not appear properly. Each row should show only its own images, or an empty banner when it has none, and loading images should sit on the B3 colour until they arrive.

Today the list of banner URIs is rebuilt on every bind. But `setImages(bannerUri).start()` runs only inside the `getExperienceImage() != null` branch. When that list is null, the banner is never touched. Because RecyclerView reuses holders, the banner keeps the images from the last item bound to it. The fresh `bannerUri` list does not help, since it is never handed to the banner in that case. The placeholder has a different problem. `getColor(R.color.B3)` returns an ARGB colour value, and that value is passed to Glide's `placeholder(int)`. That overload expects a drawable resource id, so the colour is probably read as a bogus id. The result is a missing placeholder or a resource lookup failure.

The fix for the banner is to keep the null check only around filling `bannerUri`. I then call `setImages(...).start()` with the same `setDelayTime(100000000)` on every bind, so a null image list restarts the banner with an empty list. That is simpler than adding an else branch that clears the banner some other way. It also keeps one place that configures the banner. I still need to check that this banner library accepts an empty list without crashing or leaving stale views behind. For the placeholder, I wrap the colour in a `ColorDrawable` and use the drawable overload, which keeps the same B3 colour.

A test should bind an item that has images, then rebind the same holder with an item whose image list is null, and check that the banner holds no images. It should also check that a loading banner image shows the B3 colour placeholder.